Runtime state in the app is split across two cache classes. AppState holds a few values, and AppState2 holds the quotes, close times, k-line status and popup flags. Every screen has to know which holder to read, and MinuteHourFragment and the other chart and trade screens reach into AppState2 for quotes and market status. I want one place for process-lifetime, unsaved state, so the minute/hour chart, the trade dialog and the line chart all read quotes and status from AppState. Their behaviour must not change.

MinuteHourFragment reads four things from AppState2. The polling runnable asks for the market status and, on "0", reposts itself after 10000 ms and hides the spinner. The visible-update path reads the latest price. The event branch compares the k-line status with the market status to decide between a full loadKline() and an updateLastBar() from the current market bean. AppState now carries the same helpers: getMarketBean, getMarketStatus (returning "" when a contract has no quote), getKlineStatus and getLatestPrice, along with marketList and closeTimes. So the fragment only needs to read them from AppState and drop the AppState2 import, since it already imports AppState. I'm keeping the method names identical rather than renaming anything, so each call site changes by class name only and the logic stays untouched.

The subtle part is getKlineStatus. It records the current status and returns the previous one, so a status change shows up exactly once. If AppState2 stays alive anywhere, its map and AppState's map would track separately, and a change could be seen twice or not at all. Every reader, the fragment, TestFragment, CustomLineChartLayout, MinuteHourDataBuilder and the other files, has to move together. Whoever writes marketList and closeTimes must also write into AppState, and that still needs a look. A test should fix three things: getKlineStatus returns the current status on the first call and the old one after a flip, getMarketStatus returns "" for an unknown contract, and the fragment keeps polling while the status is "0".